The tag editor's field list gets its own binding, and the editor binding now reaches those edit boxes through it instead of through the old field holder. The premium online-metadata search in the click listener must keep reading the current title, artist and album from the editor so that searching still works.

When the user is premium, the click handler reads the title, artist and album text from the fragment's TagEditorBinding and trims each value. If all three are blank, it cancels any running search and shows a message. Otherwise it searches with the trimmed texts. Right now it reaches the inputs through `tagFields`. The field list is moving to EditTagsListBinding, which the TagEditorBinding exposes as `listBinding`, and TagEditorTask is already switching to it. So `tagFields` will no longer match the layout, and the handler has to follow.

The fix is to read `titleInput`, `artistInput` and `albumInput` from `listBinding`. Trimming, the blank check and the cancel behaviour stay as they are. I should probably search the project for any other uses of `tagFields` or the old fields type. A test should check that the trimmed title, artist and album reach the search, and that three blank fields cancel the search and show the message.